The comment list's callbacks are named differently in every screen that uses them, so the same events (load done, load failed, reply picked, reply cancelled) are hard to follow. The names should be the same everywhere, so the comment panel and the new player-screen comments can share them.

In this panel, the anonymous action listener overrides onCancel, which clears replyTarget so the next post is a top-level comment. The LoadCallback overrides onResult(String) for the failure path, which hides loadLayout and commentList and treats the message "无" as an empty result. It also overrides onShowList for the success path, which shows commentList. The callback interfaces in CommentListAdapter are being renamed to cancel, onError and onSuccess, and the action listener's reply method to onReply. With @Override on every method, this file probably stops compiling until it follows. I rename the methods rather than keeping the old names as aliases, because two names for one event would bring back the confusion this change is meant to end. The method bodies stay as they are.

One oddity remains: the empty-result case still arrives through onError. The "无" check therefore has to stay inside that handler, and I keep it there. VideoListAdapter needs the same renames, including the CommentsLoadedListener type. Any other implementers still need a look. Tests should check four things: a failed load shows its message, "无" shows the no-comments text, a successful load shows the list, and cancel leaves replyTarget null.